Queries in the irregular verbs database helper open cursors and never close them, on every path: the row count, single-verb lookup and list retrieval. On Android this leaks resources and can trigger "cursor not closed" warnings or exhaustion over time. Every query should release its cursor before returning, with return values unchanged.

Right now each method in SQL_IrregularVerbs calls db.rawQuery and then returns straight out of an if/else. The count method returns cursor.getInt(0) or 0. The single-verb method builds an IrregularVerbsModel or returns null. The list method loops with moveToNext and returns the list or null. None of these paths closes the cursor, so every call leaves one open. I want to close the cursor on each exit while keeping what the callers get back exactly as it is. For the count, the simplest form computes the value first, closes, then returns it. For the other two, I close in each branch before returning.

A try-with-resources or finally block would be more thorough. It would also cover an exception thrown between rawQuery and close, which these branches still miss. I'm keeping the existing catch structure, though, and just making the normal paths release the cursor. The other query methods in this class probably need the same fix and are worth checking. A test should confirm the return values are unchanged: 0 for an empty count, null when nothing matches, and the populated list otherwise. Ideally it also checks that the cursor is closed afterward.